UpgradeActivity keeps its broadcast receiver in a public field named `r` and builds its intent filter in a local named `i`. These one-letter names hide what the objects are and slow down anyone reading or changing the upgrade screen. They should get descriptive names, with behaviour left exactly as it is.

Right now onCreate builds an IntentFilter in a local `i` for the "done" and "error" actions. It creates an UpgradeReceiver and stores it in the public field `r`, then registers it with LocalBroadcastManager. onDestroy unregisters that same `r`. The code works, but `i` reads like a loop counter and `r` tells the reader nothing. I want to rename them to `filter` and `receiver`. That is purely a readability fix, and the action strings and the register/unregister pairing stay the same.

Because `r` is public, renaming the field is a small API change. I still need to look through the rest of the project for any outside access to `UpgradeActivity.r`. The task does not say whether anything else depends on it, but I expect no other edits, and I'll confirm. The onDestroy call has to be updated too, so unregistration still targets the registered instance. No new behaviour needs a test. Existing checks only need to confirm the receiver still gets "done" and "error" and is unregistered on destroy.